The widget's book-id intent extra is written as a raw string, "widget_bookinfo", with -1 meaning "no book". Both appear as literals in several places across MainPresenter and MainActivity. If any copy drifts from the widget side, tapping a widget book silently stops opening it. The key and the sentinel should each be defined once and shared by the code that reads and resets them.

Today openStartupBook in MainPresenter reads the widget book id with getLongExtra("widget_bookinfo", -1L). It treats a value of at least 0 as a book to open. It then writes -1 back into pendingIntent so the same book is not reopened. MainActivity repeats the same literal key and -1 in its startup checks and in its new-intent handling. Nothing ties these copies together or to whatever the widget puts in its intent. I am moving them onto WidgetIntentHelper.PARAMETER_BOOK and WidgetIntentHelper.WIDGET_BOOK_ID_NA and importing that class. I am not adding a helper method for the whole check, because the call sites differ: some compare with == the sentinel, some test >= 0, and some reset the extra.

The values must stay exactly the same: the key "widget_bookinfo" and -1 for "not available". Intents already sitting in pending widget PendingIntents need to keep working. The >= 0 comparison relies on the sentinel being negative. I still need to check that the widget code builds its intent with the same key. A useful test would launch MainActivity with PARAMETER_BOOK set to a valid id, check that the book opens, and check that the pending intent's extra ends up equal to WIDGET_BOOK_ID_NA.